Tests tap toolbar and overflow menu items in many different ways. Most call the Robolectric shadow's clickMenuItem directly, and one step helper also idles the main looper afterwards. Menu taps should go through one shared helper, so they behave the same in every suite and can be changed in one place.

Right now each test reaches into Robolectric with shadowOf(activity).clickMenuItem(id) and then copes with the aftermath in its own way. Some follow with Host.settle(100), some with Host.waitFor on isFinishing or a toast, and the Steps.menu helper idles the main looper itself. So what happens after a menu tap depends on the call site. That makes menu taps a likely source of flaky differences, and it means any fix to how menus are driven has to be copied everywhere.

I'll route every menu tap, in this file and across the other suites, through a single Host.menu(activity, itemId), and make Steps.menu delegate to it. Host already carries tap, settle and waitFor, so that is the natural home. Host.menu probably needs to cover what Steps.menu did, meaning the click plus a main-looper idle, so callers that relied on that keep working. Existing settles and waits after the call stay as they are. android.R.id.home has to work too, since the drawer test expects the screen to be finishing right after the tap. The existing assertions, such as the finishing checks, the dialog on submit and the toasts, already pin the behaviour down.